Test isolation is leaking through the app's test reset helper. An earlier test's activities and night-mode setting carry over into later tests. A theme change made in one test can then recreate screens that belonged to a previous test, and the next test starts in whatever night mode was last set. Individual tests currently work around this by forcing a mode themselves. Reset should give every test a clean state with the default night mode, so that tests stay independent and such workarounds can go.

The reset helper in Screens sets navMode and searchQuery and reapplies text sizes. It does nothing about AppCompat's global state. AppCompatDelegate holds a static collection of active delegates, sActiveDelegates. When setDefaultNightMode changes the mode, every delegate in that collection is told to apply it, and that includes activities from earlier tests that were never destroyed. ToolbarTest copes by calling setDefaultNightMode(MODE_NIGHT_NO) before each reset. That hides the problem in one class and sets a value that is not the app default. I want reset to clear that collection by reflection first and then set MODE_NIGHT_FOLLOW_SYSTEM. Clearing has to come first, or the mode change itself would recreate the stale screens.

Reflection on a private field is fragile across AppCompat versions. I still see no public API that forgets old delegates, so I accept the risk. With this in place I can remove the MODE_NIGHT_NO calls from ToolbarTest. Probably other tests that open screens after a night-mode switch also depend on this. A test should check that after reset the default mode is MODE_NIGHT_FOLLOW_SYSTEM, and that a fresh MainActivity is a new instance and not a recreated one.